When the server reports that the user has no devices by returning its "no device" error code, the device list screen wipes the stored devices but keeps looking as if devices still exist. The empty-list placeholder does not appear, the current device IMEI stays set, and other screens get no signal to clear their device state. Both ways the server can say "no devices" should behave the same as an empty list.

In getAllDevicesFromServer, the success branch writes the list to Realm, re-queries it, and then checks resultDevices.size() == 0. If the list is empty, it shows rlNoPhoto, sets the current device IMEI to "" on the user from UserManager, and posts OnClearDeviceListEvent. Otherwise it hides rlNoPhoto. The error branch handles the server's "no device" code by logging and calling DeviceManager.addOrUpdateDb with an empty list. That clears the rows, but none of the UI or state steps run. So the screen can show no devices, with no placeholder, and still keep a stale current IMEI.

My fix is to move the visibility, IMEI reset and event posting into a small helper, showEmptyList(boolean), and call it from both paths. I prefer this to copying the block into the error handler, because the two places could drift apart again. I also prefer it to making the error path fake a success, since the throwable path has its own refresh and loading teardown. The javadoc above the method should say that the "no device" code also clears the current device. Other errors still only show R.string.request_error and leave the list alone.

A test should pin down that, after the "no device" response, rlNoPhoto is visible, getCurDeviceImei() is empty, and OnClearDeviceListEvent is posted. It should also check that a non-empty success hides rlNoPhoto.